The view binding classes for the reset-password screen and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve every view ID through R.id, the same way the rest of the app refers to view IDs. Then each binding's lookups line up with the IDs the layouts actually declare, and no binding depends on a separate, unclear holder class. The lookup order, the required views and the missing-view reporting in each binding should stay as they are.

In the reset-password binding, the bind method walks a labelled missingId block. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first view that is absent. The block covers btn_back, btn_save, both password fields, both toggles, both pass layouts, both error texts and the header text. Every one of those IDs is read from R.ViewIds, and it is unclear why that nested holder exists alongside R.id. The company login, register and note-read bindings follow the same pattern. The register binding imports nozero.apps1.R.ViewIds and uses the bare ViewIds name.

The fix is to point each lookup at R.id with the same field name: R.id.btn_back, R.id.et_password_confirm, R.id.iv_toggle_password2, R.id.tv_header_reset_password and so on. I am keeping everything else unchanged. That covers the order of lookups, the null checks, the declared view types (RelativeLayout for btnBack here, LinearLayout for btnBack in company login and register) and the break-to-report structure. I could keep R.ViewIds and alias it to R.id. That would only keep the odd holder alive, so swapping the references is cleaner. In the register binding the ViewIds import has to go, or it is left unused and probably fails to compile once ViewIds disappears. Other binding classes probably need the same edit, and I still need to search the whole project for any remaining reference to ViewIds.

Edge cases to keep in mind: the type of each lookup still matters, since a layout element of a different class under the same ID throws a ClassCastException, not the missing-view error. The two password sets have separate IDs, so a layout missing only the second set must still break out with that ID. A test should inflate each layout and bind it successfully with every field non-null. It should also check that a layout lacking one required view, for example tv_error2, reports that exact R.id value.